FamiliarAlpha is still built on the old familiar base class and its hook and field names: its own idle and follow-owner task handles, its own set of AI task classes, the old nearby-entity query helper and the old skill type. The other tameable companions are moving onto one shared tameable base and one shared set of AI tasks. FamiliarAlpha should move with them and behave exactly as before: same task priorities and arguments, same area melee attack and same skill rules. Otherwise the familiars stay split across two parallel code paths.

FamiliarAlpha extends Familiar. It overrides initEntityAI, calls super, then builds two held tasks: idleAI, an idle/sit task, and followAI, a follow-owner task with arguments 16, 6, 1.2D, 4, 1, 2. It registers goal tasks on goalSelector at priorities 0 through 16 and target tasks on targetSelector at priorities 1 through 5. Its attack path collects everything in attackRange through CellQueries.getNearbyEntities, and useSkill takes a Skills.Skill. None of this is wrong in isolation. The problem is that FamiliarBeta, EntityKemonoCompanion and WolfLikeEntity are all being moved onto a shared base, k4_4438, so leaving FamiliarAlpha on Familiar keeps a second hierarchy alive for one class.

The shared base names things differently. The setup hook is initTasks, the task lists are goalTasks and targetTasks, and the two held tasks live in the inherited fields k4_4472 and k5_4473. Those field names are unclear, but the sibling classes use them the same way: the first holds the sit task and the second holds the follow or sleep-spot task placed at priority 3. So I override initTasks, call super.initTasks() first, assign k4_4472 a SitAI and k5_4473 a SleepSpotAI, and register both at the same priorities as before (1 and 3). I keep FamiliarBeta's SleepSpotAI choice for the second slot because WolfLikeEntity makes the same choice, while EntityKemonoCompanion uses AIFollowOwner.

For the remaining tasks I use the shared classes the siblings use at each slot and keep every priority and constructor argument exactly as it is. That covers the 1.55D melee speed, the 1.6D chase speed, the ranged task's 15.0F and sound field_187721_dT with count 3, the true/true flags on the defend-owner slot, the 16, 8, 1.6D avoid arguments, and followRange on the tempt and return slots. FamiliarFloatAI, FamiliarWanderAI and FamiliarOwnerTargetAI already fit the shared base, so they stay. The comment about the float task at 0 outranking everything still holds. FOOD_ITEMS remains shared by the priority 11 and 12 tasks, so its doc comment stays true.

I could have kept Familiar as a thin subclass of the new base to avoid touching each entity. But then the old names would live on as aliases, and the siblings have already dropped them, so a direct move is cleaner. The nearby-entity query moves to GameUtil.getNearbyEntities with the same arguments (this, attackRange, 1.0D, 1.0D). The loop that skips the current target and then hits it once below stays untouched, so the target still takes exactly one hit. useSkill now takes SkillRegistry.Skill. The body that reads getInfo().type and gates on types 2 to 6 and the 9.0 distance is unchanged.

Other places probably still need a look. Anything that casts to Familiar or reads idleAI or followAI on this entity would break. Registration, renderers and spawn code that expect the old base type also need checking, as do the remaining familiar classes not yet moved. I also need to confirm that the new base's initTasks is actually called during construction, the way initEntityAI was, and does not clear the lists.

A test should build the entity and check its task lists. The goal list should hold the same count of tasks at the same priorities as before, the target list should hold its six entries at priorities 1 through 5, and the two inherited fields should be non-null and registered. A second test should place several entities within attackRange, including the target, and confirm the target is damaged once. A third should check that useSkill still refuses skill types outside 2 to 6.